The up-next list's "current" (now-playing) row should be drawn from the same queue state and row metrics the section builder already holds. That way the header shows the right track and lines up with the reorderable rows below it, including the handle spacer in reorder mode.

In its default branch, the header content casts `captured1` to `UpNextItem` and reads `row` and `selected`. It also casts `captured3` to `MpegFrameHeader`. The list builder is moving to a `QueueState` scope and `UpNextRowMetrics`. It will register the "current" item through this `ComposableLambda` with mode 2, which probably lands in the default branch; I still need to check the switch. With the old casts, that would throw a `ClassCastException` on first composition. I'm reusing this lambda instead of keeping a separate header class so the header shares the row path. The row therefore comes from `QueueState.header`, and the flag from `expanded`, which I take to mean reorder mode here.

One edge case: the factory is remembered without a key, so later changes to the metrics won't rebuild it. The builder's constructor and the `UpNextComposables` call site have to pass the new types. A test should compose the list and confirm that the "current" row renders without cast errors. It should also confirm that the handle spacer appears when `expanded` is true and not when it is false.